When MainActivity is recreated, for example after a rotation or after the process restores it, the old fragments from saved state stay in the container next to the new ones, so two sets overlap. Separately, a config check that finishes after the activity has closed still tries to show dialogs. Both should stop, so the screen shows one fragment pair and closed activities show nothing.

The setup code in MainActivity makes a new DownloadFragment and UserFragment and adds both to R.id.fragmentContainer. switchFragment then decides which one shows, using only show and hide. On recreation, the FragmentManager has already put back the old instances in that container. The new pair goes on top of them, and the restored ones are never hidden. I want to remove any fragment from getFragments() whose getId() matches the container, in the same transaction before the adds. I prefer this to skipping creation when savedInstanceState is set, because the comment says the fields are static and each new instance replaces them.

The runOnUiThread callback for the config request can run after the activity is finishing or destroyed. Showing showNoticeDialog then would fail, so I return early in that case. UpdateChecker has the same callback shape and needs the same guard on its host activity. A test should recreate the activity and check that only two fragments sit in the container.